Serialization code in the flatbuffer parsers and models calls FlatBufferBuilder through single-letter methods such as a(...) and d(...). Readers cannot tell that one writes an int field with a default and the other finishes the buffer. The builder calls should read by name so the intent is plain.

In this parser, the count branch writes slot 0 with flatBufferBuilder.a(0, value, 0), and parse(JsonParser) calls builder.d(parse(jp, builder)) just before returning ParserHelpers.toMutableFlatBuffer(builder). The neighbouring calls already have readable names, such as addReference, startObject and endObject. That leaves these two as the only unclear steps. The comments around the int write have to explain that the last argument is a default. The fix is to call the builder's descriptively named methods: addInt for the int-with-default write and finish for closing out the root. I am not adding wrappers or helpers, because the builder already exposes the readable names. Those are what the rest of the codebase should use.

This is a rename only. The arguments stay as they are. The default of 0 is unchanged, and a count of 0 still reads back as 0. The same a(slot, value, 0) pattern turns up across many GraphQL model serializers, so all of them move to addInt in the same pass. Any remaining d(...) finish calls elsewhere still need a look. A test should pin down round-tripping: a zero count, a nonzero count and a finished parse produce identical buffers before and after.